In the purchase package, `PurchaseResumer` is imported under the misleading alias `VideoAdCallbacks`. That makes billing listeners look as though they deal with video ads, which confuses readers. The purchase classes should refer to the type by its real name, and behaviour must not change.

PurchaseUpdateListener takes a `continuation` that is really a `resume.PurchaseResumer`. The import renames it to `VideoAdCallbacks`, though, so the constructor signature suggests ad callbacks. The doc comment calls it the callback that returns results or errors. The alias is pure naming: Kotlin import aliases exist only at compile time, so the runtime type and the public signature already use PurchaseResumer. The unclear alias is the only thing wrong. I drop the `as VideoAdCallbacks` and write the constructor parameter type as PurchaseResumer.

The same aliased import appears in PurchaseErrorHandler, PurchaseErrorListener and PurchasesUpdateListener. I change each of them the same way so the package stays consistent. No callers should need edits, since the real type never changed. Still, I'll search for any other remaining use of `VideoAdCallbacks` in the package. A compile check covers this; existing listener tests should still pass unchanged.